On the history screen, tapping a saved city starts a weather lookup with a "loading ..." spinner. If I tap a second city before the first lookup finishes, the two lookups interfere. The first spinner can be replaced and never dismissed, or dismissed too early. When a name matches several places, the picker can show the other tap's choices or link to the wrong city's data. Each tap should behave as if it were the only one: it keeps its own spinner and its own results, and its picker lists only its own matches.

Right now the item-click handler in `HistoryPage` stores the lookup state in fields of the activity: `progress`, `urlName`, `urlFor`, `multiCity` and `myMap`. Each tap assigns a new `ProgressDialog` to `progress`, then starts a background thread that builds the query URLs into `urlName` and `urlFor`, fetches and parses the XML, and fills `multiCity` and `myMap`. A callback posted to `handler` checks `multiCity` and calls `callAlart()`. A second tap before the first thread finishes overwrites every one of those fields. The first thread may then read the second city's URLs, dismiss the second spinner through the shared field, or fill results that the other thread's callback hands to the picker.

My fix is to make all of this per-lookup state. The dialog becomes a final local captured by the thread. Both URLs become locals inside `run()`. `multiCity` and `myMap` become locals declared at the top of `run()` and initialised to null, so the per-lookup reset still holds, and the parsing code assigns to them. Before posting, I copy them into final locals. The posted runnable checks its own copy. Only then, on the main thread, does it write them into `HistoryPage.this.multiCity` and `myMap` and call `callAlart()`. That keeps `callAlart()` and whatever else reads those fields unchanged. Passing the lists as arguments would be cleaner, but it means changing `callAlart` and its uses, which I would still have to review. Synchronising the fields would not help, because the two lookups really do need separate values. Because the fields are written only on the main thread right before the picker opens, the picker always shows the results it was built for.

A test should run two lookups back to back against stubbed replies. One reply should be ambiguous and one should not. The test should check that each picker lists only its own matches and that both spinners are dismissed.